The store uploader keeps running when the store server stops replying or closes the connection. It also returns quietly when a feed line cannot be parsed. Either way the caller believes the upload worked. Both cases should make the uploader fail with an error, so incomplete uploads get noticed.

Right now each record is written with out.println and then the reply is read with si.readLine(), but that result is never checked. Once the server closes its side, readLine returns null rather than throwing, and PrintWriter hides write errors behind checkError. So the loop keeps sending into a dead connection. Separately, the generic catch (Exception e) only logs the parser exception, so a bad input line ends the run with nothing reported. I'll check out.checkError() and treat a null reply as a closed connection. Both turn into an IOException inside the existing try, which means the caller keeps seeing the same "Failed to read from socket" HotelFeedHadoopStoreUploaderException. The generic catch will also rethrow after logging. I could have added a separate exception message, but reusing the existing path keeps one consistent failure mode.

The cache uploader and HotelFetch swallow exceptions in the same generic way and need the same rethrow. Tests should cover a server that shuts down its output and expect exactly that message. They should also feed a "not a hotel" line to both uploaders and expect their exceptions.